The warnings about the initial setup token and about user preferences are logged under the general web application logger. They should have their own logging category and message codes, so operators can route, filter or raise their level separately from the other webapp messages.

Today InitialSetupToken logs through WebappLogger.INSTANCE. That is where it warns when no token is configured (the message carries the header value the first administrator needs) and when a configured token is shorter than MIN_CONFIGURED_LENGTH. UserPreferencesStore uses the same instance. So these messages share a category with everything else in the webapp. I could just add more methods to WebappLogger, but a subclass with its own category, "org.camunda.bpm.webapp.security" with id "01", keeps PROJECT_CODE and the logWarn helpers while giving these messages separate codes 001 to 005.

InitialSetupToken sits in the security package, so it needs no import, only the new field type. UserPreferencesStore switches too, but it has to import the new logger from the security package. The old methods probably have to come out of WebappLogger, which still needs a look. Anyone tuning the old category will stop seeing these messages. A test should check that both token warnings still fire under the new logger name and codes.